The UiState result handlers hold leftover statements that do nothing: tag fields read into unused locals, unused error-message copies, and bare toString() calls on state and data. They clutter the code and mislead readers. Remove them without changing any behaviour on screen.

In this ValidateResultHandler, each branch reads activity.tag into a local that is never used. The Success path also calls toString() on vpaResponse and on its data cast to ValidateVPAResponse and drops the results, and the Failure path copies vpaResponse.message into errorMessage, which nothing reads. The failure text comes from R.string.something_went_wrong and the checks that follow. These lines look like logging whose output call is gone. I'm deleting them instead of adding real logging, because nothing expects these values to be logged. The one thing to watch is that the cast and toString() on data run only when data is non-null. Under that guard, the cast and toString() could throw only in odd cases, so removing them shouldn't alter normal flow.

The same leftovers sit in CheckStatusResultHandler, ComplaintResultHandler, RaiseComplaintResultHandler, the other ValidateResultHandler and JoiningCodeValidationHandler. The java.util.Objects imports in the other ValidateResultHandler and JoiningCodeValidationHandler become unused and should go too. Whether the tag fields are still read anywhere needs a check. Tests should confirm that Loading shows the dialog, Failure dismisses it with the same message, and Success still branches as it did.